The short-video screen leaves several things running or held after they stop being useful. The delayed runnable that re-hides the system bars can still run after the activity has been destroyed. The music audio focus taken when media controls start up is never given back when the controls are torn down. The MediaPlayer that plays the load sound is never released. Each of these leaks native resources or keeps other apps from getting audio focus. After the screen goes away, none of this should remain held or keep acting on it.

Today, after hiding the UI, the activity posts a runnable on its root view that calls onDelayedHideUi three seconds later. Nothing stops that runnable if the user finishes the screen inside that window. In initMediaControls, requestAudioFocus is given a fresh anonymous listener every time, so nothing holds a reference that abandonAudioFocus could later be handed. The load sound is played with MediaPlayer.create(...).start(), and the player is dropped at once and never released, so each call leaks a native player.

For the runnable, the least intrusive fix is to check isDestroyed() inside run() before calling onDelayedHideUi. I could keep the Runnable and remove it from the view's callbacks in onDestroy, but the guard is local and needs no new field. isDestroyed() is API 17+, and I need to confirm the min SDK allows that.

For audio focus, I'll hoist the no-op listener into a static final field that sits next to the other static media state. Android matches abandonAudioFocus by listener identity, so one shared instance is what makes the release work. The teardown method that releases mediaSession is the right spot to abandon focus. I'll do that whenever audioManager is non-null, before the existing pre-Lollipop branch that may null it out, so the Lollipop path also gives focus back. For the sound, I'll keep a local reference and release it in an OnCompletionListener. If create returns null or start throws, the existing catch-all still swallows it. A player that never reaches completion would still leak, but that is an edge case I accept for now.

Other parts of the codebase have similar cleanup gaps, such as EGL displays left initialized when no config matches, and those are being fixed in the same spirit. A test should check that teardown calls abandonAudioFocus with the same listener instance that was passed to requestAudioFocus. It should also check that destroying the activity within three seconds of the post means onDelayedHideUi is never called afterward. Checking player release on completion is probably only practical by hand.